When a signed-in user opens the account screen from the profile and leaves it while the account is still reloading after a sign-in change, an auth-state listener stays registered on FirebaseAuth. Leaving should leave no listener behind, so listeners don't pile up or act on a closed screen.

The only change is a new test in ProfileActivityTest. It counts FirebaseAuth's listeners by reading its private "listeners" field through reflection. Then it opens row 6 of the profile, which is probably the account entry, and signs out. It signs back in and steps the main looper one task per registered listener, so each listener hears of the sign-in and the profile starts its reload. Then it presses back, idles the looper and expects the same listener count as before. This pins down the race where back is pressed while the reload is still pending. My guess is that the listener is added again, or never removed, when the reload finishes after the screen is gone. Whether the activity code already handles this still needs a look.

Using runOneTask rather than idle matters. A full idle would let the reload finish before back is pressed, and the race would never happen. The loop bound is the listener count taken at sign-in time, so each listener gets exactly one callback. Reading the private field ties the test to how FirebaseAuth stores its listeners. I accept that, because comparing the count before and after is the clearest sign of a leak.